When an item is deleted from the shop cart, the view is told about it through the same success callback that update uses. The screen therefore cannot tell a deletion from an update. Deletion should report back through its own callback so the view can handle it separately.

In ShopCartPresenter, the delete request's onNext passes baseResult.getData(), which is the whole CartObject, to getV().onUpdateShopCartSuccess. The update path also ends there, so the view has one entry point for two different outcomes. The class comment even records that update and delete share it. The payloads differ as well. The comment in onNext notes that update passes a list, while delete passes the whole CartObject without filtering null data. A shared callback is the wrong place for two result shapes.

I will route delete to a dedicated onDeleteShopCartSuccess and rewrite the class doc to match. The callback probably needs declaring in ShopCartContract.IShopCartView, and every view that implements it needs an implementation. Any refresh logic that now lives in onUpdateShopCartSuccess for deletes has to move there, and that still needs a look. Null data is still passed through unchanged, so the new handler must tolerate it. A test should confirm that a successful delete calls onDeleteShopCartSuccess with the returned CartObject and never calls onUpdateShopCartSuccess.